The static member-state fields on DefaultA have misleading names. Fields like openState, shopState and pendingTag actually hold whether the member is blocked, the member's status and the member's type. The checkout confirmation screen reads them under those wrong names. The code should say what it means, so that shopping-block and shipping-fee logic is understandable and not misused.

In the checkout confirmation screen, the shopping-closed check tests DefaultA.openState for "T" or DefaultA.shopState for "S". The shipping fee call passes DefaultA.pendingTag to WebService.getShipFee. Looking at applyMemberInfo in WEUserManager, openState is really a "member is blocked" flag. It is set to "F" and flipped to "T" when a flag in notAllowFlags matches. shopState holds getMemberStatus(), and pendingTag holds getMemberType(). The names say nothing about that. categoryId, productNo and fragmentTag are just as wrong; they hold member name, join type and the not-yet-validated member id.

I'm renaming the fields on DefaultA to memberBlocked, memberStatus, memberType, memberName, joinType and unvalidatedMemberId. I'm not wrapping them in accessors, because every caller already reads the statics directly. In this file only the three reads change. The comparisons ("T", "S") and the argument position in getShipFee stay the same, so behaviour is unchanged. Every other reader has to move too: WEUserManager, DefaultA's own checkout gate and MemberValidateFrag. Anything still using an old name should fail to compile rather than be silently missed. A test should pin down that a blocked flag or status "S" still stops checkout, and that the member type still reaches getShipFee.